The show tab of the on-demand module (RepertoireShowLayout) does not compile against the shared project code. It imports ToastUtils, EventBus and ConfirmDialog from package paths the rest of the app no longer uses. It also calls the pull-to-refresh list through names like a(), b() and e() instead of the library's real callback and completion methods. This file should build and behave the same as its sibling layouts, so paging, refresh and booking in the show tab keep working.

Right now RepertoireShowLayout imports util.ToastUtils, event.EventBus and dialog.ConfirmDialog. It sets up an OnRefreshListener2 whose two overrides are named a and b, and it ends a refresh by calling listView.e(). The comment explains the behaviour: a keeps page, so its response is appended, and b resets page to 1, so its response replaces the list. The problem is naming, not logic. Other files being brought in line already use app.util.ToastUtils, org.greenrobot.eventbus.EventBus and com.sohu.qianfan.base.view.ConfirmDialog, and they spell the listener as onPullUpToRefresh / onPullDownToRefresh with onRefreshComplete().

I'll point the three imports at those packages and rename the two overrides. I'm assuming a maps to pull-up and b to pull-down. That fits the comment, since b is the one that resets page, and it matches how RepertoireOrderLayout is being mapped. If I swapped them, pull-down would stop resetting paging and would append duplicates instead. Both listView.e() calls become onRefreshComplete(): one at the end of the response parsing, one in the request's onFinish. A JSONException still skips the first call, but onFinish probably still stops the spinner. I won't change that here. The comment also needs rewording so it names the callbacks by their real names.

Other callers of these classes, such as the order layout, the friend search fragment and the good-number screens, need the same renaming. If any old package path is still in use somewhere, the project won't build. A check should confirm that pull-down resets to page 1 and replaces the list, that pull-up appends the next page, and that the refresh indicator clears on both success and failure.